The route-stop test fixture creates charge-paying customers that have no currency. Code paths like moving an invoice to another route probably expect every customer to have a currency. Without one, the invoice-move test cannot show real behaviour. Each fixture customer should get a usable currency, so that the move-invoice flow runs with no error messages.

Today `stop(RouteControl rc, int number)` in WebSession builds a Customer in a server session. It sets a name, active flag and payment method 2, then persists the customer and wraps it in a Stop. It never sets a currency. The invoice-move path probably reads the customer's currency for decimals or exchange rate, so a null there breaks it or produces error messages. I plan to create a Currency inside the same session, just before the customer is created. It gets 2 decimals, 2 invoice-amount decimals and an exchange rate of 1, and I attach it to the customer. Its code is "W" plus the customer number, so stops made in the same test get distinct codes. I still need to check whether `getNumber()` is already set at that point, since code uniqueness depends on it. Giving each customer its own currency avoids relying on seeded reference data that may not exist in the test database.

Separately, MoveInvoiceJobTest probably also needs "PN" statuses seeded for the move to succeed. Its assertion on `web.messages` should compare message summaries, so a failure shows readable text. The test should pin that `approveRejectAction(true)` redirects to routeCheckInDetails, raises no messages, and sets `showMessageDeliveryReprint`.